When ads are reloaded, the previous Facebook ads are never cleaned up. In the Google-ads fallback path, a new Facebook native ad replaces the old one without releasing it. Banner containers are also cleared without destroying any Facebook banner views inside them. The old ad objects should be properly released on every reload so they do not leak memory or keep running in the background.

In the fallback branch of GoogleAds, when the device is connected, the code creates a new NativeAd, stores it in FacebookAds.nativeAd, attaches a FacebookNativeAdListener and loads it. It stores it there because the listener only renders the ad held in that field. Any NativeAd already in that field is simply overwritten and never destroyed. Likewise, the banner setup calls containerView.removeAllViews() before adding a BannerAdView. That container may still hold a Facebook AdView from an earlier load. Removing the view detaches it, but the Facebook ad object is not destroyed. The fix is to destroy the existing nativeAd when it is non-null before reassigning it. Before clearing the container, I also loop over its children and call destroy() on each AdView.

I check each child with instanceof instead of casting blindly, because the container can also hold Google banner views. Those views are not Facebook AdView instances and are left to removeAllViews(). FacebookAds needs the same loop before its own removeAllViews(), so that both code paths clean up in the same way. This requires importing com.facebook.ads.AdView here. A test should pin down three things. Reloading the native ad destroys the old instance. Reloading a banner destroys any Facebook AdView that was in the container. A null nativeAd on the first load causes no error.